The profile picture loader in the report screen takes its key under a parameter named for a phone number. The value is probably the user's cashew id, since it names the stored picture file and keys the bitmap cache. The misleading name invites callers to pass a phone number, which would miss both the file and the cache. The parameter should say what it really holds, with no change in behaviour.

Today `loadProfilePicture` takes `userPhone` and uses it in four places. It builds the image path from the profile pictures folder plus the value plus ".jpg". It removes and re-stores the circular bitmap in `CashewnutApplication`'s cache under that key, then posts EVENT_15 with `userProfile.name`. When `skipCache` is set, it passes the same value to `ImageLoader.updateProfileImage`. The comment above the cache handling already calls it "this id", so the parameter name is the odd one out. I'll rename it to `cashewId` throughout the method. The file path, cache key and image loader call stay exactly as they are; only the name changes. The same clean-up is happening elsewhere, for example the password listener's generic input names becoming old/new/confirm password names.

I'm keeping this a pure rename. I'm not changing the type, adding a wrapper, or dropping the redundant `String.valueOf` on what is already a String. Anything beyond a rename would mix a behaviour question into a naming fix. Java binds arguments by position, so no caller has to change. I should still check the call sites to confirm they really pass the cashew id and not a phone number, because if any pass a phone number the new name would be wrong for them. A test should check that for a given id, the picture is read from "<id>.jpg" and the cached bitmap sits under that same id, before and after the rename.